The scrolling text screen, used for things like the high score list and other long text pages with soft-key labels, still draws its title, body lines and soft-key labels through the old TextRenderer helper, and it also measures words with it for line wrapping. The rest of the project is moving to the BitmapFont class for custom text drawing. This screen needs to use BitmapFont as well, so its text looks like the other screens and the old helper is no longer needed here. Layout, alignment and wrapping should otherwise behave as they do now.

Right now ScrollTextCanvas calls TextRenderer in several places. paint draws the title with drawAligned and sets y from getLineHeight. It draws each wrapped line centred when the title is "HIGH SCORE" and left-aligned at x 20 otherwise. It draws the left and right soft-key labels anchored one pixel below screenHeight, and the right label's x comes from stringWidth. The wrapping routine also uses stringWidth on each word to decide whether it passes screenWidth minus the 20-pixel right margin. The job is to point all of these at BitmapFont instead of TextRenderer.

I do a direct call-for-call swap and keep the same arguments: drawAligned with its anchor flags and trailing 1, getLineHeight and stringWidth. I don't want to mix renderers in one screen. The measuring and the drawing have to come from the same font. If wrapping measured with one class and paint drew with another, lines could overflow the margin or wrap too early. I don't take this chance to clean up other oddities, such as the title's x position still coming from the system font's stringWidth or the title being compared with ==. Changing those would change layout, and that goes beyond a font swap.

This only works if BitmapFont has static methods with the same signatures and meanings as TextRenderer. drawAligned has to take Graphics, the string, x, y, the anchor flags and the int as its last argument, and getLineHeight and stringWidth have to be static. That still needs checking. If the anchor handling differs, for example if BOTTOM or HCENTER is treated differently, the soft keys or the centred high score lines would shift. I also need to check that BitmapFont's glyph image is loaded before the first paint.

For testing, I open a scroll screen with and without a title and with the "HIGH SCORE" title. I check that the title sits at the same height, that the body lines wrap before the 20-pixel right margin, and that the right soft-key label ends flush with the right edge. A word wider than the usable width is also worth trying, to see that wrapping still behaves.